On the patient-services page, the family strip goes stale when a dependant is added on the dependants list opened from the page's "My family". The page should show the new dependant as soon as it is linked, and drop a removed one, even while the list screen sits on top of it. Pressing Back from the list should then show the page again, already up to date.

Today PatientServiceFragment registers with EventBus in onStart and unregisters in onStop. When "My family" opens the dependants list over the page, the page is probably stopped, so it is off the bus. Any refresh event posted while the list is in front never reaches it. onMessageEvent also reacts only to EVENT_PS_DEPENDANTS_REFRESH_VIEW and EVENT_PS_DEPENDANTS_REFRESH_DEPENDENT. The event sent after a dependant is linked by OTP is probably EVENT_PS_DEPENDANTS_REFRESH, and the page ignores it even when it is subscribed.

I'll register in onCreate and unregister in onDestroy, before super.onDestroy and next to presenter.detach. The page then listens for its whole life, and a change made on a screen over it still marks the dependents list for refresh from the server and calls refreshData. I could refresh again in onStart instead, but that would fetch on every return to the page, even with nothing changed, and the strip would still be wrong while the list is on top. I'll add EVENT_PS_DEPENDANTS_REFRESH to the condition. One thing to check is that refreshData, running while the page is stopped, doesn't touch views in a way that fails. The dependants test should open the list from the page, add Mariam and see the strip go from 3 to 4 entries, delete her and see 3, then press Back and find the page visible with the list gone.